The file load and save listeners are hard to read. They assign variables inside conditions, compare against a raw "ApproveSelection" string, and keep dead locals like an unused Object and a copied exception. Clean them up so the code is readable and has no dead code, without changing behavior.

Today LoadFileListener.actionPerformed checks the chooser's action command by assigning it to a local inside the if condition and comparing against the literal "ApproveSelection". It builds the DataInputStream inside the array-size expression. It also declares an Object that is always null, and in the catch block it copies the exception into a local that is never used. None of this changes what the method does; it only makes it harder to follow. I'm comparing against JFileChooser.APPROVE_SELECTION, which names what the literal means. I'm declaring dataStream where it is created and dropping the dead locals.

Order and semantics have to stay the same. The informational message still shows before the file is opened. The array is still sized from available() right after opening and filled by readFully. Any exception still prints its stack trace and shows the "Wfile" error. SaveFileListener has the same patterns, so I'm tidying it the same way while keeping its try-with-resources. A test should confirm that loading a small file yields a code array of exactly its length.